The profile image coroutine and its sibling blocks do not run against the objects the app actually hands them. When they are invoked, the receiver is a real coroutine scope, or the mutable preferences given to an edit. The blocks instead expect the project's own render-source and editable-preferences types. Saving a profile image, writing the timestamp preference and starting the two state sync jobs should all work with the standard kotlinx scope and preferences objects. These flows must not fail on a type mismatch, and their current behaviour and return values must stay the same.

ProfileImageCoroutine multiplexes several suspend blocks on a `kind` label. In `invoke`, labels 0, 2, 3 and the default cast the receiver to RenderSource before calling `create(...).invokeSuspend(unitValue)`. Label 1 casts it to EditablePreferences, discards the block's result and always returns Unit. `invokeSuspend` repeats these casts on `this.result`:
- label 1 treats it as EditablePreferences and sets a PreferenceKey to a Long;
- label 2 treats it as a RenderSource and launches two SyncTask jobs, variants 1 and 2, with StartMode.UNDISPATCHED through MatrixUtils2.launch, returning only the second;
- the default branch casts it to RenderSource as `scope` before reading the ReadingRecord and File.

The cause is a type mismatch. These blocks are probably handed to LaunchedEffect, withContext or a DataStore edit. Those supply a kotlinx.coroutines.CoroutineScope, or MutablePreferences for the edit. A checked cast to RenderSource or EditablePreferences then fails as soon as the block starts, unless those types happen to be the same runtime classes, and I still need to confirm whether they are. Other blocks are already moving to the real types. DeckUnlockTask now declares itself a `suspend (CoroutineScope) -> Unit`, and the LaunchedEffect wrapper in wt1 passes the effect's CoroutineScope straight to the block. This class should follow the same contract.

So I will type every scope receiver as kotlinx.coroutines.CoroutineScope and the label-1 receiver as MutablePreferences, in both `invoke` and `invokeSuspend`. Label 2 also has to stop going through MatrixUtils2.launch with the project's StartMode enum, because that helper is typed for the old receiver. I'll use `qx3.S`, which accepts a real CoroutineScope and kotlinx's CoroutineStart.UNDISPATCHED. The name is unclear, so I will check that its arguments line up: scope, context (null), start mode, block and the trailing mask of 1. I considered keeping RenderSource and adapting the scope into it at each call site. That would mean wrapping at every caller, and it would leave this class disagreeing with the effect and withContext signatures. Changing the casts here is smaller and matches the sibling blocks.

Behaviour has to stay identical apart from the types. Label 1 still ignores the block's result and returns Unit. Label 2 still starts both sync jobs undispatched on the same scope, so both begin running in the caller's frame, and it still returns only the second job. Label 0 still awaits the task with the 30000 ms timeout. In the default branch `throwOnFailure` runs after the scope cast; changing only the cast's type keeps that order.

Some related code still needs a look. I have to check that `create` has overloads or an erased signature that accept CoroutineScope and MutablePreferences. I also have to find every site that constructs ProfileImageCoroutine or passes it as a lambda and check what it hands in. If RenderSource or EditablePreferences were used elsewhere only for this purpose, they may become dead, but I'll verify that before touching them. The MatrixUtils2.launch overload may still have other callers.

A test should invoke each label with a real CoroutineScope, and label 1 with a MutablePreferences, and assert that no ClassCastException is thrown. For label 1 it should check that the preference holds the given Long and that the return value is Unit. For label 2 it should check that both SyncTask variants start before the call returns, and that the returned Job is the variant-2 job.